The codec API takes an int argument named "length" on every method of TagCodec and its implementations, but it is not a length of anything. GiaiCodec uses it only as a key to pick an encoding scheme, and the other codecs ignore it. Inside GiaiCodec, several local names also misdescribe what they hold: the URN's filter field is called a company id, the company prefix is called a number, and a company digit count is called a partition. Rename these so that readers stop misreading the encoder and decoder. Behaviour must not change.

Every TagCodec method takes a trailing int called length. In GiaiCodec, that value does one thing: it looks up the schemes map. Only key 11 has an entry, and a missing scheme makes isDecodable and isEncodable false and toTag return empty. SerialCodec, HexTagCodec, PartitionCodec and Gen2Codec pass it along or ignore it. The interface javadoc even says GiaiCodec "uses length to pick its scheme". So the value is a type selector. The name suggests a tag or identifier length, and that invites someone to pass 24 or a digit count. I want the name to say what the value is for: type.

The local names in GiaiCodec are worse because they sit right where the bit layout is built. In toTag, the URN branch pulls group 1 into companyId and group 2 into number. Group 1 is then written as the 3-bit filter value, and group 2 is written as the company field using rule.companyBits. Group 2's digit count also picks the PartitionRule. So companyId is really the filter and number is really the company prefix. The names are effectively swapped against their meaning. In toDisplayId, the value 12 minus the decoded partition bits is stored in a variable called partition and then used as the partitionRules key. The keys are company digit counts: 7 maps to a rule with partition 5, and 6 maps to a rule with partition 6. So the variable holds the number of company digits, not the partition, and I'll call it companyDigits.

I'm keeping this a pure rename. I could go further, for example swap the bare int for an enum, or drop the argument from codecs that ignore it. But that changes the interface's shape and every call site, and it mixes a behavioural refactor into what should be a readability fix. Java parameter names don't affect callers, so renaming type on the interface and every implementation changes no call site. Local renames change nothing observable. The only comment edits are the ones that say "length" where they mean the scheme key, plus the interface javadoc.

What else has to change: the interface and all five implementations, so that overrides match the documented meaning and nobody reads two vocabularies. Inside GiaiCodec, the internal calls that forward the argument also need updating. That covers toRawTag calling toTag and back, the recursive number branch in toTag, and the lookups in isDecodable, isEncodable and classify. Callers that hold the value in a variable named length probably deserve a look too, but that's cosmetic and can follow.

Edge cases to keep identical: toTag still returns the empty urn when the rule is null or the concatenated filter, company prefix and serial aren't all digits. The recursion through toRawTag still stops after one round because the built URN takes the dotted branch. classify still decides on the first hex pair only. None of that logic is touched; only identifiers move.

Tests should pin behaviour across the rename rather than the names. Encoding a 7-digit company URN under type 11 should give a 24-character hex tag. Decoding that tag should give back the expected "(8004) company-serial" form. A bare short number under type 11 should give the same hex as the full "urn:epc:tag:giai-96:0.8681588." URN. Any type other than 11 should make isDecodable and isEncodable false and toTag return empty. If those pass unchanged before and after, the rename is sound.